The language picker is hard to read and easy to break. The image drawn over the current language's flag, which moves to a flag when it is pressed, is stored under a name that says it is a title label. The constructor's two size arguments are named as ratios, but callers pass the parent panel's actual width and height. I want these names to say what the values are, so that the next person working on the picker does not misread them. The picker must look and behave exactly as it does now.

In LanguageScreen the field titleLabel is an e_2 built from Textures.TITLE, tinted with Theme.COLOR_HIGHLIGHT and made untouchable with g0.none. During construction it is added to the table of the flag whose code matches the current language's code. In the button listener's touch-up handler it is detached with D0, its alpha is set to 0, it is added to the pressed actor's parent, and it is given the 0.2-second action from d.b.a.y.a.j.a.h, probably a fade-in. It also sets the size of every grid cell through m0() and c0(). None of that is a label or a title. It is the selection marker, and calling it titleLabel invites someone to give it text or to treat it as the header, so I am renaming it selectionMarker. Textures.TITLE is a fairly unclear choice of texture for a marker, but it decides what the picker looks like, so I am leaving it alone.

The constructor parameters widthRatio and heightRatio are passed straight to super and multiplied by 0.8 and 0.9 to size the group. The MenuScreen caller passes its own m0() and c0(), which are absolute sizes, not fractions. Naming them width and height matches what arrives. In MenuScreen the same parameter names also shadow the widthRatio field, which is why that code has to write this.widthRatio. It gets the same parameter rename, and its onBack becomes onLanguageChanged, since that Runnable is handed to LanguageScreen as onDone. Nearby renames in MenuButton and LetterTile follow the same idea: names describe what the values are.

I am choosing renames rather than restructuring. Pulling the marker into its own class or computing cell sizes some other way would change behaviour I want to keep. That includes the cell padding, the row break every `columns` flags, and recording the choice only when the pressed actor has a code. Every use of the field has to move together, including the size calls in the grid line, or the build fails. No other file should reach this private field, though a quick search is worth doing.

Testing is about confirming nothing changes. The build must succeed, the marker must start on the current language's flag and fade onto a newly tapped flag, grid cell sizes must stay the same, and onDone must still run only for actors that report a code.